Tapping the customer service phone on the mine tab permanently switches the whole app's default time zone to GMT+8, so every later date and time calculation is off for users outside China. The tap should still judge service hours in China time without touching the device's time zone.

Today ServicePhoneClickListener.onItemClick builds a GMT+8 TimeZone, calls TimeZone.setDefault with it, and then reads the hour and minute through two separate Calendar.getInstance() calls. The setDefault is process-wide, so after one tap every later Calendar or date formatting anywhere in the app uses GMT+8. That is the bug, and it persists for the rest of the process. Taking two separate instances also means hour and minute could come from slightly different moments.

I'll create a single Calendar with Calendar.getInstance(tz) and read both fields from it. The service-hours comparison keeps working in China time, and the default zone is never touched. I prefer this to saving and restoring the old default around the read, because restoring still briefly changes global state that other threads could see. The test in MainTabsJobsTest opens the mine tab, records TimeZone.getDefault(), taps "400-000-0000", and asserts that the default is unchanged.